The dialogs still call ApplicationEx.getPreferences and JunkInfo.getPathList. Those names are being renamed across the codebase, so any caller left on the old names will fail to compile. Every dialog, PathListDialog included, needs to follow the new names so the build keeps working and naming stays consistent.

PathListDialog reads its path list in the constructor by casting the item's data to JunkInfo and calling getPathList(). In onCreate it colours the ns button from ApplicationEx.getPreferences(context).getInt("color", 0). The accessors are being renamed to getPaths() and getPrefs(). This is a rename, not a change in behaviour. I could keep the old names as deprecated forwarders, but two names for the same thing would linger, so I update the callers directly. The cast stays as it is: the node's data still has to be a JunkInfo at construction time.

The same getPreferences call sits in every dialog: FileDetailDialog, FileDetailDialog2, DescriptionDialog, FileListDialog2, MediaActionDialog, ConfirmDialog, CleanConfirmDialog, FileSizeDialog, CacheItemDialog, ItemInfoDialog2 and LockReminderDialog. All of them need the same edit. LockReminderDialog's edit of remind_lock_dialog goes through it too. CacheItemDialog and ItemInfoDialog2 also move from DrawableLoader.fromXml to load. I still need to search the project for any leftover callers. A compile is the main check. A simple test would confirm that the dialog lists the same paths and that the button colour still defaults to 0.